Several activity classes set icons, placeholders and layouts by raw integer resource IDs, such as the like icon in the feed detail screen. These numbers are unreadable and break silently whenever resources are regenerated. Every such reference should point to its named resource.

In the callback that runs after a like is deleted, the code decrements "likeNum" on FeedDetailActivity.feedItem, saves it in the background, and then sets likeIcon to the literal 0x7f02021c. The save callback does the same thing with 0x7f02021d when a like is added. These literals only match the drawables as long as the generated ID table never changes. Adding, removing or reordering a drawable can shift them, and the icon then silently shows the wrong image. Nothing in the code says which image each number means.

The fix is to import com.dorsatra.dzpy.R and use R.drawable.like_off here, with like_on in the matching save callback. I do the same in the other listeners, adapters and subscribers that use check_on/check_off, photo_placeholder, select_avatar_default and layout literals. The counter and error handling stay untouched. A test should check that deleting a like shows the like_off drawable and that saving one shows like_on.